The sandbox app long-press code spells out `b2.AppConstants.COMMON_ONE` and `COMMON_TWO` with the full package at every use. The same happens in neighbouring files with `b2.UpdateType`. This clutters the code and reads inconsistently. The wanted outcome is to refer to these constants by simple name, matching normal import style, with behaviour left exactly as it is.

`SandboxAppDialogHintAction.invoke` branches on the dialog's type code. It compares against `b2.AppConstants.COMMON_ONE` for delete or clear-data and against `b2.AppConstants.COMMON_TWO` for the shortcut path, writing the package-qualified name inline each time. `CustomModUnInstallDialog` emits those same codes, and it also qualifies them inline, even in its KDoc. `MODAppAdapter` does the same with `b2.UpdateType.COMMON_TWO`. No name clash that I know of forces the qualification, so it is just noise.

I'll import `b2.AppConstants` and use the short name in both branches here. The dialog gets the same treatment, with its doc switched to a `[AppConstants]` link. The adapter gets an import of `b2.UpdateType` and a `{@link}`. I'm not adding a typealias or copying the constants locally, because that would create a second source of truth. This is a pure rename at the source level with no behaviour change. A compile of the touched files is the real check, plus a quick run of the long-press dialog to confirm that delete, clear and shortcut still route the same way.